The singleton that checks the server certificate against the bundled certificate has several reliability problems. Loading the bundled certificate leaves the resource stream open. The singleton and the "request in progress" flag are read and written from different threads without any visibility guarantees. Two threads can both start the certificate-config request. When an activity's restart dialog is removed from tracking, the dialog itself stays on screen. I want the certificate loaded without leaking the stream, only one config request in flight at a time, and tracked dialogs actually closed when their activity is cleaned up.

Today `init()` opens `R.raw.pitalive` with `openRawResource`, parses it with a `CertificateFactory`, and never closes the `InputStream`. Only `CertificateException` is caught. I'll move the stream into a try-with-resources so it closes on every path. Closing can throw `IOException`, so that has to join the catch. It gets the same `printStackTrace` handling, because a failed close after a good parse shouldn't be treated any differently from a parse failure.

The config request is guarded by `mIsGettingCertConfig`, but the check and the set are two separate steps on a plain field. The method is probably reached from network threads during hostname verification. If so, two callers can both see `false` and both fire `MaiMaiAgent.getCertConfig()`. I'll put the test-and-set inside `synchronized (this)`, so exactly one caller wins and the rest return early. An `AtomicBoolean` with `compareAndSet` would do the same job. I'm keeping the boolean because the flag is probably reset to false in the observer callbacks, and changing its type would mean touching those too. That's also why the field becomes `volatile`: a reset written on the response thread has to be visible to the next read. The observer's reset paths still need a check that every outcome, success and error, clears the flag. Otherwise, after one failure, no further request would ever be made.

`sVerifier` sits next to a lock object, `sObject`, so it is probably created with double-checked locking. That pattern only works if the field is `volatile`; otherwise another thread can see a partly constructed instance. Making it `volatile` costs nothing and fixes that.

In the dialog cleanup loop, the matching entry is removed from `mDialogMap` but the `DialogFragment` is never dismissed. It can stay visible with nothing left tracking it. I'll call `dismissAllowingStateLoss()` before removing the entry, with a null check on the value. I'm using the state-loss variant because cleanup may run after the activity has saved its state, when a plain `dismiss()` would throw.

Tests should pin down three things. Concurrent calls must trigger a single config request. The raw resource stream must be closed after `init()`. Removing an activity must dismiss its dialog and drop the map entry.